The house listing screen still sends all of its list requests (first load, refresh and loading the next page) to a plain http:// address. The backend endpoints are meant to be reached over https://, and the app is moving every screen to that scheme. The house list should fetch from the https:// form of the same endpoint, with identical parameters and paging, so it keeps working like the other screens.

In HouseMallActivity the same endpoint string, with act=activity&op=fang, is written out three times in three request paths. Two of them reset currentPage to 1 and request page 1. The load-more path requests currentPage + 1 and, as its comment says, does not advance currentPage there. All three pass the URL to HttpAsyncTask.execute with a GetHouseListReq and GetHouseListResp. The only issue is the scheme. Nothing else about the request is wrong. I will change the scheme to https in all three places and leave the rest of each literal as it is, including the doubled slash before "m/index.php" and the query string. Paging, request parameters and callbacks stay untouched.

The repetition suggests pulling the URL into one constant or a shared base URL. The other screens in this sweep (oil card lists, insurance, business center, company detail, register) also inline their own literals, each with a different host except company detail and register, which share one. A shared-constant refactor would be a larger change, so this one stays a scheme swap and I keep the style consistent. I still need to search the project for any remaining "http://" request literals so no screen is missed, and probably check whether any cleartext network configuration becomes unnecessary. A test should confirm that all three house-list requests go to the https URL with the same act/op query. It should also confirm that load-more still asks for currentPage + 1 without changing currentPage.